In the branch list adapter, the private click handlers handleItemClick and handlePinClick take a View parameter named `it`. That name is meant for lambda implicit parameters and is confusing in a named function signature. Give the parameter a clear, descriptive name so the handlers read more plainly, with no change in behavior.

Both handlers take the adapter, the view holder and a nullable View, and the View parameter is called `it`. Inside a regular function, `it` reads as though it were a lambda's implicit parameter. That misleads readers, and it can shadow or clash with `it` inside any nested lambdas the bodies use. The likely cause is that these bodies were pulled out of click-listener lambdas and kept the lambda's name. I'll rename the parameter to `view` in both functions, since it says what the argument is.

The name has to change everywhere the bodies refer to it. I need to check whether any use of `it` inside those bodies really means a nested lambda's parameter rather than the View, so those are not renamed by mistake. Callers pass the argument by position, probably, so they should need no change, but that is worth checking. The `adapterPosition == RecyclerView.NO_POSITION` guard stays as it is. A test only needs to confirm that item and pin clicks still behave as before.